The navigation helper has fallen behind the code it points to. The lyric market screen now lives in a different package and reads its song and chorus-creator flag under new extra names, so opening it passes data the screen never reads. Several other calls also use names that have since changed: the login token field, the KTV room id setter, and the fragment-host launcher. There is also no way to start an MV chorus recording for a song range, whether creating a new chorus with a lyric cut or joining one. Callers also need a plain way to launch an intent or an activity class from the top of the stack. The helper should compile against the current code, pass the lyric market the data it expects, and offer these entry points.

Navigator is the static hub that most screens use to open other screens. It looks up the top activity through ActivityStackManager, fills an intent and starts it. Several of its calls now point at names that are out of date. It imports LyricMarketActivity from com.fenvovan.activity, but that activity now sits under com.fenvovan.lyric. The level web page reads tokenInfo.token, and the field is now tokenValue. The KTV room fallback calls setRoomId on a fresh KtvRoomInfo, and the setter is now setId. The artist-song list opens through RcFragmentActivity.start, which is now startFragment. None of these involve new behaviour. They are renames I have to follow so the class builds again.

The lyric market needs more care, because a wrong extra key still compiles and only fails when the screen runs. openLyricMarket currently puts the song under "info" and the cut flag under "isCut". The reworked activity keeps an isChorusCreator field, where true means creating a chorus and false means joining one. So it probably reads "songInfo" and "isChorusCreator", and I still need to confirm the exact keys in its setup code. I will keep the public signature openLyricMarket(SongInfo, boolean isCut, boolean isMv) so existing callers do not change. Only the keys change, and isCut is passed as the chorus-creator flag. "isMv" stays as it is. Renaming the parameter would touch every caller for no gain.

The lyric market in MV mode needs a way to go on to recording. Right now Navigator only has the plain range recording, which passes false and null for the chorus arguments. I will add a sibling method that reuses startSingSong with SingSongActivity and SingRecordData.RECORD_MODEL_CHORUS_MV. It passes through the create-or-join flag, the lyric cut path, and the start and end times. Reusing startSingSong keeps the intent layout the same as the other recording entry points. Building a separate intent would only let the extras drift apart.

I will also add two thin wrappers. One takes an Intent and hands it to ActivityStackManager.startTopActivity. The other takes a class and calls startTopActivityOfClass. That way callers such as the new KTV presenter can navigate without reaching into ActivityStackManager themselves. I still need to check that startTopActivityOfClass exists with that signature.

On edge cases, getTopActivity can return null. The family entry point already guards against that, but openLyricMarket and the new MV method build an intent from it without a check. I will keep them consistent with the neighbouring recording helpers rather than change their behaviour here. The KTV fallback still only runs when roomInfo is null, and it still starts the room with the application context.

A test should check three things. First, that openLyricMarket targets the class in its new package and puts the song under "songInfo" and the flag under "isChorusCreator". Second, that the MV method sends RECORD_MODEL_CHORUS_MV together with the given cut path and time range. Third, that the KTV fallback sets the id through setId, so the room id reaches the started room.